The splash-screen countdown timer's tick and finish handlers are cluttered. They split declarations from assignments, and they cast `this.splash.c` to `MainSplashScreen` more than once in the same block. Tidy this so the ad-showing and screen-advance logic is easier to read, with no change in behaviour.

In the tick handler, when `AdController.waiting` is true, the code declares `activity`, assigns it on a separate line from a cast of `this.splash.c`, and uses it to reach `adController`. At the end of the block it casts `this.splash.c` again just to call `timer.cancel()`. In `onFinish`, it declares and assigns a local and then uses it only once for `openNextScreen()`. None of this is wrong, but the repeated cast hides the fact that both refer to the same activity.

I'll declare and initialise `activity` in one statement and reuse it for `activity.timer.cancel()`. In `onFinish`, the single use doesn't justify a local, so I'll inline the cast and call. Behaviour stays the same: the same object is used, and the waiting checks, the `shown` and `interstitialAd` branches, and the cancel-after-first-work order are untouched. The cast can still fail in the same way if `splash.c` isn't a `MainSplashScreen`. A test should confirm that the timer still gets cancelled after the ad branch, and that `openNextScreen` still runs only when `waiting` is false.